LoginUseCaseFactory resolves UserRepository and PreferenceStore through Scope.a. That name is unclear and does not match the readable Koin API used elsewhere in the app. Lookups should go through Scope.get, so the DI wiring reads and builds consistently with the other factories.

LoginUseCaseFactory.invoke builds a LoginUseCase from two dependencies, a UserRepository and a PreferenceStore. It fetches each by class from the receiver Scope using a method named a, with a null qualifier and null parameters. That short name says nothing about what the call does. The same cleanup is happening in the sibling factories for PhoneVerifier and ProfileUpdater, in HeaderInterceptor and in the module definition, and the factories and HeaderInterceptor move to Scope.get. Leaving this one factory on a would make it the odd one out and could break compilation against the readable Koin signatures.

The fix is only the method name. The arguments stay the same: the Reflection.getOrCreateKotlinClass lookups, the two nulls and the cast types. The argument order must still match LoginUseCase's constructor, which is UserRepository first and PreferenceStore second. A test should resolve LoginUseCase from the credentials module and check that it receives the UserRepository single that the module registers.